The message classes' static newBuilder factories cast the result of createBuilder to Builder even though it already returns that type. This redundant cast clutters the code and trips up compiler and IDE warnings. The factories should return the builder directly, with no change in behaviour.

In NewsFiltersRequest, both newBuilder() and newBuilder(NewsFiltersRequest) return DEFAULT_INSTANCE.createBuilder(...) wrapped in a (Builder) cast. Since the class extends GeneratedMessageLite<NewsFiltersRequest, Builder>, createBuilder is probably already typed through that generic parameter. If so, the cast does nothing except raise redundant-cast warnings. FormatDefinition's prototype overload already returns createBuilder(prototype) with no cast, which suggests the uncast form compiles. I'm dropping the cast rather than suppressing the warning, because suppression would leave the noise in place. Nothing changes at runtime, because the same object comes back either way.

The same pattern appears across many message classes: NewsService, NewsHeadline, NewsServiceId, SharedNewsFilter, NewsFilter, Option, WatchListItem, the event classes and others. Some of them name the overload newBuilderFrom, and all of them should be cleaned up together for consistency. A new test adds little. The real check is that the project still compiles without the casts. A test that builds each message through newBuilder and a prototype copy would confirm the returned builders still behave as before.